The filter popup sometimes shows a wrong or broken counselor list. It sends the counselor request and the filter request at the same time. If the filter response comes first, the group is built from a null rawJson. Also, a late counselor response can overwrite the combined list with only counselor entries. The counselor data should always be in place before the filter list is built, so the popup is reliable.

Right now FilterPopup starts the counselor request through a fresh AsyncHttpClient with CounselorResponseHandler. It then goes on straight away to send the filter request. The two run in parallel. CounselorResponseHandler.onSuccess sets filterPopup.rawJson, which newArray reads. It also sets filterPopup.listArray to the "list" array. Nothing orders the two responses. Depending on timing, newArray sees a null rawJson, or the counselor handler's listArray assignment lands after the filter handler's assignment and drops the combined list.

I will chain the requests instead of adding a lock or a flag. The filter part of that method moves into its own package-visible loadFilterList(application, httpClient, params, voice). The counselor handler gets the httpClient, params and voice it needs, and calls loadFilterList at the end of onSuccess, after rawJson and listArray are set. That makes the order fixed, and the filter handler's listArray always wins. When the counselor branch's condition does not hold, the else branch calls loadFilterList directly, so that path behaves as before. I still need to check what onFailure in the counselor handler does. On failure the filter request is probably never sent now, which may leave the popup empty. A test should pin down that the filter request is sent only after the counselor response, and that listArray ends up as the combined list.